Colour lookups for the progress bars and toolbar titles are spread across several home-grown helpers. This fragment uses Colors.resolve, the home screen uses ResourceCompat.getColor, and the activities use ColorCompat.getColor. All of them do the same job. The app should resolve resource colours one standard way, through the AndroidX support library, so there is a single, maintained way to do it and the duplicate shims can be retired.

In the flash card fragment, the progress bar's accent and background colours come from Colors.resolve, called with the context returned by j() and R.color.colorAccent or R.color.blue_grey_50. The context is null-checked first, and Objects.requireNonNull fails fast if it is gone. The home fragment does the same thing through ResourceCompat, and the activities colour their toolbar titles and progress bars through ColorCompat. Three wrappers for one operation is the real problem. ContextCompat.getColor from androidx.core already handles API differences, so I am swapping each call for it. I am not consolidating onto one of our own helpers, because that would keep a shim we would have to maintain.

In this file that means dropping the compat.Colors import, adding androidx.core.content.ContextCompat, and changing the two calls. The null handling and the requireNonNull checks stay the same. The other screens need the same swap. Once nothing references Colors, ResourceCompat or ColorCompat, they can probably be deleted, but I still need to check that no other caller uses them. A test should check that the progress bar ends up with the colorAccent and blue_grey_50 values as before. It should also confirm that the null-context path still throws.